In the cloud expert image adapter, the music-playing chain calls RxJava through names such as `h.z`, `.n`, `.B`, `.E` and `io.reactivex.w.a.c()`. These are not the library's public API, so the code is hard to read and probably won't build against standard RxJava 2. It should use the library's real names and keep its behaviour: skip files with an empty music id and handle the rest on the I/O scheduler.

Today `playMusic` wraps the file in `h.z(file)`, passes it through `.n(...)` with a `Predicate` that drops files whose `getMusicFileId()` is empty, then calls `.B(io.reactivex.w.a.c())` and `.E(...)` with a `Consumer`. What these names mean is unclear from the file itself. The same calls recur in other classes, where `.B(Schedulers.c())` already pairs with the consumer step, so I read them as just, filter, observeOn with the I/O scheduler, and subscribe. I'll use `Observable.just`, `filter`, `observeOn(Schedulers.io())` and `subscribe`, and import `io.reactivex.Observable` in place of `io.reactivex.h`.

I won't switch to `subscribeOn`. That would move the filter onto the background thread, which the current code doesn't do. Only the consumer moves to the I/O thread, and that should stay as it is. The note that `convert` calls this on every bind stays in place. The same renaming is needed across the other RxJava users, such as `AudioStreamManager`, where `.J` and `.D` become `subscribeOn` and `subscribe()`. A test should check that a file with an empty music id never reaches the consumer, and that a non-empty one reaches it off the main thread.